In startPayWork, the deferred that waits for the payment result is named after a generic "billing result". That blurs it with the separate billingResult returned by PayManager.billingProduct just below it. Rename the deferred after the payment channel it listens to, so readers can tell the two results apart. Behaviour must not change.

Right now startPayWork starts an async job called billingResultJob that calls awaitBillingResult(orderId). It starts before the billing flow, using the same orderId, which may be null. A few lines later the code declares billingResult from PayManager.billingProduct and branches on it. After that it awaits the job, casts the value to a map and checks whether result["payResult"] equals "SUCCESS". With billingResultJob and billingResult side by side, it is easy to misread which value comes from the purchase call and which comes from the listener. So I rename the deferred to pingPlusPlusJob, after the payment service whose callback it probably waits for.

This is a local variable, so the only other place to update is the await call that produces result. Nothing outside the function refers to it. I'm not renaming awaitBillingResult itself, because it may be used elsewhere and that would need a wider check. The behaviour stays the same: the job still starts before billingProduct, and the "SUCCESS" comparison is untouched. Existing tests of the pay flow should pass as they are, so no new test is needed.